When the single factory hits case 1, it fails with NotInBuildYet naming only PetCreateOrEditAnalytics. This gives no hint of why no implementation is wired. The failure and the code should state the dependency mismatch, so the next person knows what blocks the binding.

In SingleFactory.get(), case 1 throws NotInBuildYet with just the fully qualified name of PetCreateOrEditAnalytics. Cases 2 to 4 build their Impl straight from firstProvider. For example, ServicesTurningOnAnalyticsInteractorImpl receives firstProvider.get() cast to AnalyticsApi. For the pet form, the graph supplies AnalyticsApi only. The implementation present in the build, PetCreateOrEditFormAnalyticsInteractorImpl, also needs the general analytics. So it cannot be constructed from what this factory holds, and that is why the case stays unbuilt.

I could wire it by casting firstProvider to both types. That would be wrong, because only AnalyticsApi is actually provided. Faking the second dependency would hide the gap. I'd rather keep the throw and make it explain itself. I'll add a comment naming the Impl and its extra dependency, and append "(over AnalyticsApi)" to the message so it says what the binding is requested over. Anything matching the exact old message text probably needs a look. A test should assert that case 1 still throws NotInBuildYet, with the updated message.